The midlet's request fields have names that say nothing about what they hold. A field called `mode` actually stores the type of network request the worker thread should perform. A field called `nextIndex` stores the screen to show once the request finishes. On top of that, a local named `mode` in the resume path holds a course slot. This makes the request-dispatch and return-navigation code hard to read, and it invites confusion with `ScoreCanvas.mode` and `savedMode`. The fields and that local should be renamed to say what they mean, with no change in behaviour.

Today `startRequest(int nextScreen, Displayable currentScreen, int requestType)` copies its parameters into instance fields. `nextScreen` goes into `nextIndex` and `requestType` goes into `mode`, and `ScoreCanvas.mode` is saved in `savedMode`. The worker's `run` then switches on `this.mode` to pick the request. Once the request finishes, it checks `nextIndex`. A value of -1 builds a `GolfMenu(-1)`. A value below 10 goes through `ScoreCanvas.showScreen`. Anything else builds a `ScoreSetupForm`. The course- and card-search branches also set `nextIndex` to -1 so the result lands on the menu. The parameter names in `startRequest` already state the intent, so the fields were simply named badly. Having `mode` sit next to `savedMode` and `ScoreCanvas.mode` is the main trap: it reads as though all three are the same kind of value.

The fix is to rename the fields to match the parameters, so `mode` becomes `requestType` and `nextIndex` becomes `nextScreen`. I considered a name like `returnScreen` instead, but matching the existing parameter names keeps the assignments in `startRequest` symmetric and is the least surprising choice. Because the parameters now shadow the fields, the assignments must keep the `this.` qualifier. The completion code already declares a local `nextScreen` for the `Displayable` it builds, so every read of the field there must also go through `this.nextScreen`. The current code already writes it that way, so the rename stays correct, but I will check each use rather than assume.

In the resume branch, the local `int mode = GolfGame.instance.courseSlot` shadows the field and describes the value badly. I will rename it to `slot`. It is only passed back to `GolfGame.setCourseSlot` after `loadOrInit()`, so the ordering stays the same. `savedMode` keeps its name, because it really does hold a mode.

These fields are private, so no other class should reference them. I will still grep for any reflective or string-based use, which is probably absent. The GameScorer press-array renames are separate cleanup. There is no new behaviour to test. A smoke test should confirm that a course search still ends on the found-courses menu, and that a request with a screen below 10 returns to the score canvas.